The home page creates its banner with an unclear size constant and stops the interstitial in onStop through an unclear method. Nobody can tell what either does. Both calls should use the ads SDK's readable public names so the code is clear and builds against the documented API.

Right now HomePageActivity builds its com.google.ads.AdView with AdSize.a and, in onStop, calls interstitialAd.c() when interstitialAd is not null. Neither name tells a reader what it does. The surrounding code makes the intent plain: a normal banner placed into the adView LinearLayout, and stopping any pending interstitial load before the activity stops. So I'm switching to AdSize.BANNER and stopLoading(). I'm not wrapping or aliasing the letter names, because the documented names say the same thing directly.

The null check and the super.onStop() call stay as they are. MainActivity and CropPhotoActivity build their banners the same way, so they need the BANNER switch too. The ads test calls listener.a(...) with an e_2 object, so it should move to onFailedToReceiveAd with AdRequest.ErrorCode.NO_FILL and to onReceiveAd. That test should still pin down that three failures leave adShown false, the fourth sets it true, and a received ad resets the count.